The category list crashes when a category's filter id has no entry in the category icon map. That lookup result is unboxed into an int straight away, which throws. Categories without an icon should simply render and keep the view's existing image.

In CategoryGroupAdapter, when the app's category icon map is present, I fetch the icon for filter.id and cast it to Integer, then assign it to a primitive int. If the map has no entry for that id, get returns null and the unboxing throws a NullPointerException, so any unmapped category kills the group view. The existing convention already treats -1 as "don't set the image". I'll hold the value as an Integer and skip setImageResource when it is null or -1. An absent entry then behaves like -1 and leaves ivLogo with whatever image it already had. I won't invent a fallback drawable. The comment gets updated to say both cases skip.

Alongside this, CategoriesFragment attaches the adapter when a result arrives even without a hot entry. More groups may reach the adapter, so I probably hit unmapped ids more often. A test should bind a group whose id is missing from the icon map and assert there is no crash and the logo is left untouched. It should also check that a mapped id still sets the image and that -1 still skips.